Several static fields on GameState have names unrelated to what they hold. The quest state is called animationTimeline, the trade board assetLoader, the dragon ball inlay soundBank, and so on. Anyone reading the message handlers, panels or tests gets misled. Each field should be named for the game feature it holds.

Right now the quest window state is a QueueState in GameState.animationTimeline. readQuest fills it, and ProxyActor, TeamListItem, ItemInfoPanel and RewardScreen read it. The trade offer is a TileBoard in GameState.assetLoader, used by readTrade. The reward lists sit in layoutCache, the dragon ball inlay in soundBank, the lucky wheel in statsCollector and the crystal merge in achievementTracker. Other feature screens carry similarly unrelated names. The handler javadocs already describe these as the quest, the trade and the inlay, so the names are just wrong labels. I want a straight rename: quest, trade, rewardLists, dragonBallInlay, luckyWheel, crystalMerge, and the rest to match their screens. Types and initialisers stay the same.

Because these are public static fields, every reference has to move in the same step or the build breaks. That covers MessageHandler, the actor and panel classes, and this test class. questWindowShowsTheCurrentStepAndItsHint and tradeLockSendsTheGoldTypedAndTheItems need to use GameState.quest and GameState.trade. Their assertions stay as they are, since behaviour doesn't change. Fields I can't place with confidence, like audioManager, I leave alone rather than guess.